In RenderPVMLightMeshProgram, the fields that hold the vertex position and texture coordinate handles carry a "u" prefix. Elsewhere in the class that prefix marks uniforms. These two are vertex attributes ("a_Position" and "a_TexCoordinate"), fetched with getAttribute. The misleading prefix makes the code harder to read and invites mistakes. The names should follow the same attribute/uniform convention as the rest of the class. Rendering must not change.

The class mixes two prefixes. aNormalHandle is an attribute and uses "a". uTextureUniform, uMVPMatrixHandle and uAmbientUniform are uniforms and use "u". But uPositionHandle and uTexCoordHandle are filled in init() from getAttribute("a_Position") and getAttribute("a_TexCoordinate"), so they are attributes. In render() they are passed to mPositions.active and mTexCoordinates.active, the same way aNormalHandle goes to mNormal.active. The code works, but a reader would assume they are uniforms and might pair them with uniform calls. The fix is to give them the "a" prefix that aNormalHandle already uses: aPositionHandle and aTexCoordHandle.

This is purely a rename. The initial values (-1), the lookup strings and the calls in render() stay the same. I could instead relabel everything with a "Handle" versus "Uniform" suffix scheme, but the class already uses the prefix convention, and following it keeps the change minimal. The fields are private, so no other class refers to them. I only need to update the declarations, the assignments in init() and the uses in render(), and check there are no other references in this file. No new test is needed. Existing rendering should keep working, and a simple compile confirms nothing was missed.